MediaPlayerManager exposes several methods under names with a stray "2" suffix: pause2, getVideoWidth2, getVideoHeight2, bindSurface2 and unbindSurface2. Callers such as VideoView have to use these odd names. The suffixed names are confusing and don't match the class's own error messages, which already say bindSurface(...) and unbindSurface(). The methods should go by their plain names (pause, getVideoWidth, getVideoHeight, bindSurface, unbindSurface) with behaviour unchanged. The public API then reads naturally and matches its documentation.

Today MediaPlayerManager implements MediaControl, but its pause entry point is pause2. The video dimension getters are getVideoWidth2 and getVideoHeight2, and the package-private surface hooks are bindSurface2 and unbindSurface2. The meaning of the suffix is unclear. The throw messages inside the surface methods already name bindSurface(...) and unbindSurface(), and the doc comments and inline comments refer to bindSurface2. So the names, the messages and the prose disagree with each other. Nothing about the behaviour is wrong. pause2 still records requestedState = 4 and acts only when playback is enabled with a render target or when suspended. The getters still return 0 with no player.

The simplest fix is a pure rename. I considered adding unsuffixed aliases that delegate to the old names. That would leave two spellings of each method and keep the confusion alive, so I'll rename in place. Before doing that, I'll check that MediaControl doesn't already declare pause, getVideoWidth or getVideoHeight with different signatures. If it does, the renamed methods now implement or override those declarations, which is probably intended but worth confirming. I also need to update the doc comment on the start/resume path and the comment in the open path so they say bindSurface instead of bindSurface2.

Callers must change together. VideoView calls bindSurface2 in surfaceCreated, unbindSurface2(false) in surfaceDestroyed and pause2 in pauseMedia, so those calls switch to the new names. I still need to search the rest of the project for other uses of the suffixed names, including the width and height getters. Tests should confirm that everything compiles against the new names and that behaviour is unchanged. pause before preparation should record the intent so onPlayerPrepared pauses instead of starting. Binding a surface should resume a pending request. Calling the surface methods when video is disabled should still throw UnsupportedOperationException.